The admin home screen's menu category list shows up empty. The adapter is created and attached to the recycler view, but no category cards ever reach it. Admins need every menu category visible, since the admin menu is not gated by app feature switches.

Right now AdminHomeFragment builds a TeacherHomeCategoryAdapter from the viewModel and a CategoryListener. It then sets a vertical LinearLayoutManager on rvMenuCategory. Nothing in this setup puts the viewModel's categoryCards into the adapter's itemList, so the list has no rows. The adapter is probably shared with the teacher home, where items come in after a feature-based filter. The admin screen has no such filter, so the cards were never added at all.

The simplest fix is to add all of viewModel.categoryCards to menuCategoryAdapter.itemList right after the adapter is built, before it is attached. I'm not adding a feature-filtering path, because the admin menu isn't switched by features and every category should appear as built. I still need to check that categoryCards is filled by the time this code runs. I also need to check that nothing else adds to itemList later, which would duplicate entries. A test should confirm the adapter's item count equals the number of category cards once the view is created.